The plan-selection click handler on the subscription purchase screen refers to the lifecycle holder for the selected plan through an unclear type name, B_2, and reads and writes it through single-letter methods, d() and j(). That makes the select-then-buy flow hard to read and review, and it does not match the view models, which are moving to the standard lifecycle names. The handler should read like ordinary lifecycle code. Its behaviour must stay exactly the same: the first tap on a card selects that plan, and a second tap on the selected card starts the purchase.

Today each branch of the click handler does the same thing for one of the four cards: left, centre, right, and bottom as the fallback. It sends an analytic that includes the offer's sku. It then takes owner.selectedPlan as an androidx.lifecycle.B_2 and casts the result of d() to PurchaseOptionPopulator. If that value equals the card's offer, it calls owner.onPurchaseClick with the card and returns. Otherwise it passes the offer to j() and calls SubscriptionHelper.vibrateShort with the card's context. The logic is fine. The problem is that B_2, d() and j() say nothing about what they are, so a reader has to guess that this is a holder being read and written.

From how they are used, B_2 is the mutable live-data holder, d() is the current-value getter and j() is the setter. The view models being updated alongside this (SubscriptionViewModel, StatusViewModel, SearchResultsViewModel) confirm that reading: they now use MutableLiveData, getValue() and setValue() in exactly the places where C_2, d() and j() stood. So I declare each local as androidx.lifecycle.MutableLiveData and use getValue() and setValue(). I keep the fully qualified names that the file already uses instead of adding an import, so the edit stays small. One alternative would be to pull the four near-identical branches into a shared helper. That would be a behaviour-neutral refactor mixed into a renaming, and it would make review harder. I leave the structure, the comments and the early returns exactly as they are.

Next, the choice between setValue and postValue. onClick runs on the main thread, so setValue, which delivers synchronously, matches what the handler expects: the selection changes before the vibration fires, and a quick second tap sees the new value. postValue could let a second tap compare against a stale value. The comparison itself is unchanged. It still casts the current value and calls equals on it, and the comment already says plans are compared with equals. Whether selectedPlan always holds a plan before the first tap still needs a look. This edit does not change how that case is handled.

Other code has to agree with this. The owner class's selectedPlan field, and wherever it is created, must be declared as MutableLiveData, or these local assignments will not compile. I still need to check that class, and any observers registered on selectedPlan, so that no caller still uses the old names. The other view models are already being brought in line.

A test should pin down the two-step behaviour for each card. Tapping a card whose offer is not the current selection sets selectedPlan to that offer, triggers the vibration and does not call onPurchaseClick. Tapping the card whose offer is already selected calls onPurchaseClick with that card and leaves the selection unchanged. A further case should use an equal but distinct offer instance, to confirm that equals still decides the comparison. Any action not handled by the earlier branches should still reach the bottom card.